The home screen wires its click handling, permission result and fragment-result handling as anonymous inline lambdas, and keeps its permission list and analytics logger private. Other screens in the app already hand this work to named callback objects that hold a reference to their fragment. The home screen should follow the same pattern so that helpers outside the fragment can reach the state they need. The visible behaviour must not change: "add photo" still opens the chooser sheet, the settings icon still opens settings, and a recent image is still passed on when navigating to the action screen.

Right now the home fragment registers its storage-permission launcher in onCreate with an empty trailing lambda, so the permission result is ignored. In the opened-home branch it attaches three inline click lambdas. The add-photo button navigates to the chooser bottom sheet, the pro button to the pro screen, and the nullable settings icon to settings. Inside the "1923" result handling, when a photo Uri arrives, it registers an empty listener for "face_detection_request". The permission array and the analytics logger are private, so nothing outside the fragment can read them.

I want the home screen to use the same shape as the photo selection fragment, which passes `this` into named listener types. So the permission launcher gets a callback object built from the fragment, add-photo gets a multi-click listener, the settings icon gets a click dispatcher, and the face-detection result gets a recent-image listener. For those objects to work from outside, the fragment has to expose what they use. I make `analytics` public and expose the permission array as a `@JvmField` named `permissionStringArray`, which also suits any Java caller. I leave the pro button lambda alone, since nothing else needs it. I could make the existing lambdas call into public methods instead, but that would not match the other screens and would still keep the logic locked inside the fragment.

The risk here is that behaviour drifts. The add-photo and settings listeners have to navigate to exactly the same destinations the lambdas used. That means `action_homeFragment_to_chooserBottomSheetDialog`, and `action_homeFragment_to_settingsFragment` with null args. I still need to look at those listener classes to confirm they do. The settings icon stays behind the safe call, so the layout variants without it keep working. The permission and face-detection callbacks did nothing before. Their new objects should either stay no-ops or do something I have checked on purpose.

In navigateToRecentImage, the directions objects no longer offer a `setRecentImage` setter. I store the model in the action's arguments under "recentImage" on both branches, the home one and the chooser one. I need to check that the action classes' `arguments` actually support an indexed set and that the receiving screen reads that exact key. If either is wrong, the recent image is silently dropped. I also add a companion with `DEFAULT_INT` and `REQUEST_CODE_NONE`, both zero, like the photo selection companion. Whoever refers to them probably still needs a look.

A test should cover four things. Tapping add-photo from home lands on the chooser sheet. Tapping the settings icon lands on settings, and a layout without the icon does not crash. navigateToRecentImage passes the model under "recentImage" from both the home and the chooser destination, and does nothing from any other destination. Granting or denying the storage permission does not crash the screen.